ColorCacheManager, which caches color values in memory and backs them with Room through ColorDao, is full of needless casts. It calls getByKey through a cast to the generated ColorDao_Impl. It wraps the DAO's database handle in a cast to ColorDatabase_Impl before assigning it to a plain RoomDatabase. This makes the code noisy and ties it to generated classes. The cleanup should remove these casts while keeping caching, lookup, removal and insertion behavior exactly the same.

Right now the color lookup and removeColor call getByKey by first casting colorDao to ColorDao_Impl. Both removeColor and the insert path also take the db field through that cast and then cast it again to ColorDatabase_Impl. The result goes into a RoomDatabase variable anyway, so the outer cast to ColorDatabase_Impl adds nothing. That is the only reason the ColorDatabase_Impl import exists, so the import can go too. getByKey is probably declared on the ColorDao interface, so the interface type is enough for those calls. I still need to confirm that before dropping the cast.

The cast to ColorDao_Impl for reaching db has to stay. The db field belongs to the implementation, not to the interface, so I cannot go through ColorDao alone there. Moving the transaction into the DAO would be a larger change than this cleanup calls for.

Nothing about control flow changes. Both removeColor and the insert path still call assertNotSuspendingTransaction and beginTransaction on the same database object. The lruCache and memoryCache handling is untouched. The same kind of redundant-cast cleanup is happening in neighboring classes. A test should check that getting a color which is stored but not cached returns the stored value and puts it in the cache. It should also check that removing and re-adding a color still updates the database.